The charging check in the battery monitor service's reading handler compares the battery status against bare numbers 1 and 3, and the collector lambda uses one-letter parameter names. This makes the logic hard to read and verify. It should be readable while keeping exactly the same behaviour.

Today onReading decides `charging` by testing that `status.status` is neither 1 nor 3. A reader has to know the Android battery status codes to see that this excludes "unknown" and "discharging". It also means anything else counts as charging, including full and not-charging. The runBlocking lambda that hands the status to BatteryUpdateCollector with label 9 takes parameters named `s` and `c`, and nothing tells you they are the coroutine scope and the continuation. I want the framework's own constants, BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_DISCHARGING, in place of the literals, and descriptive lambda names. This is purely a readability change: the same two values are excluded, so `charging` is computed exactly as before.

I keep the existing exclusion form instead of rewriting it as an inclusion test like "charging or full". That rewrite would change how not-charging is treated, and it is a behaviour question I don't want to mix in. The import of BatteryManager has to be added. The same cleanup runs through the Kotlin reader and the onboarding listener. A test should confirm that status values 1 and 3 give not-charging and that the other values still give charging.